The scan screen's launch coroutine in app.usage.ui still relies on in-house helper types for continuations, unit values, result checks and coroutine launching, rather than the standard Kotlin runtime and kotlinx.coroutines. The rest of the usage screens are moving to the standard libraries, AndroidX ViewModel and MutableLiveData. This class no longer fits with them and probably won't build once the old helpers are gone. It should build against the standard coroutine APIs and still start both the scan-loading work and the scan-observing work for the given view model and mode when the screen opens.

Today LaunchScreenCoroutine is a two-argument suspend lambda. It stores the scope handed to create. Its invokeSuspend checks the incoming result through ErrorReporter.throwOnFailure, then starts two child jobs with CoroutineBuilders.launch, passing null context, null start and a mask of 3. One job is a LoadScanCoroutine instance and the other an ObserveScanCoroutine instance, both built with the view model and mode. It returns EmptyValue.INSTANCE. Its signatures use Continuation2, and it implements a raw Function2 from an unclear package. Sibling classes such as UsageLoaderLauncher and UsageStatsLoader already extend kotlin.coroutines.jvm.internal.SuspendLambda. ScanViewModel is becoming a plain ViewModel with MutableLiveData fields, so this class is the outlier.

I'm switching it to kotlin.coroutines.Continuation, kotlin.Unit, ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. I'm also parameterising Function2 as Function2<Object, Object, Object>, which matches the siblings. The mask of 3 in the old launch call meant "use defaults for both context and start". Java cannot lean on Kotlin default arguments without the synthetic overload, so I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour. Loading is now a top-level suspend function, LoadScanCoroutine(p0: ScanViewModel, p1: Int), rather than a lambda class. So the launch block is a Java lambda that calls LoadScanCoroutineKt.LoadScanCoroutine(viewModel, mode, cont), with the continuation as the trailing parameter. The observe side follows the same pattern through ObserveScanCoroutineKt. I still need to confirm that function exists with that name and signature.

The lambda's return value matters. The top-level suspend function can return the suspension marker, and the lambda must pass it straight back so suspension propagates correctly. Returning it directly does that. A lambda is a plain Function2, so I need to check that launch accepts it as the suspend block at runtime. Inside the lambda I ignore the child scope argument and only use the captured view model and mode. invoke still routes through create and then invokeSuspend with Unit. Any failure passed into invokeSuspend must still throw before either child launches.

Other pieces move together. ScanViewModel now uses LazyKt.lazy and MutableLiveData. LoadScanCoroutine casts progressLive to MutableLiveData<Any?> and uses a plain case-sensitive equals in its filters. UsageViewModel drops its last odd LiveData type. A test should run the launcher in a test scope. It should check that both child coroutines start with the same view model and mode, that progressLive receives updates, and that the call returns Unit without blocking on the children. It should also check that a failure result passed into invokeSuspend throws before either job is launched.